When the vCard reader fails partway through reading a file, the file stays open and the window shows nothing useful, because the error only goes to the console. The file should always be closed after a read attempt, and the user should see a clear message in the window when reading fails.

Right now the action listener creates the `Scanner` `vCardFile` inside the `isFile()` branch and closes it only after the read loop finishes normally. If anything throws in between, whether from `FileReader` construction, scanning, or the `substring` calls, control jumps to the catch block. That block prints the exception to stdout, so the scanner and its reader stay open until garbage collection. `infoLabel` keeps whatever it showed before, which tells the user nothing.

I'll declare `vCardFile` as null before the `try`, assign it in the branch, and close it in a `finally` block guarded by a null check, since the not-exists and not-a-file paths never open it. I'm not switching to try-with-resources because the scanner is only created in one branch, and the null-guarded `finally` fits the existing if/else shape. In the catch I'll set `infoLabel` to a read-failure status while keeping the console print.

A test should check two things. A normal file still reports the found-names count. A failure during reading shows the new status text and leaves no open handle.